Toggle analytics on the accessibility settings screen are wrong. Every time the screen refreshes its switches from the view model state (on load, after a save, after a rollback), onSharedPreferenceChanged logs those programmatic updates as toggle events with cause USER_INTERACTION. The toggle metrics then overcount and misattribute changes. Only real user toggles should be logged. The privacy and special-features settings screens have the same problem and should behave the same way.

In A11ySettingsFragment, handleStateUpdate calls reloadUi with the current A11y settings whenever a new state arrives. That sets the checked value of each switch. Because the switches persist to SharedPreferences, those writes probably fire onSharedPreferenceChanged. The method matches the key against the known switches (playVerboseAudioCuesPreference and the others) and logs through ClearcutManager. It cannot tell a refresh driven by state from a tap, so a rollback or an initial load shows up as user toggles. I could detach the listener around reloadUi, but it still has to call super.onSharedPreferenceChanged. Comparing old and new values is also not enough, because a rollback really does change the value. The simplest fix is a field, isSyncingSwitchesFromState. I set it before reloadUi and clear it in a finally block so an exception cannot leave logging silenced. onSharedPreferenceChanged still calls super first and then returns early while the flag is set.

This only works if the listener runs synchronously inside setChecked, which I believe is true for SharedPreferences change listeners on the main thread. The dialog handling after the reload is unaffected. PrivacySettingsFragment and SpecialFeaturesSettingsFragment have the same pattern around a single setChecked call, so they get the same guard. A test should confirm two things. A state update that flips a switch logs nothing. A user toggle afterwards still logs exactly once with the new checked value.